In Obstacle3, the fields that cache random render values between frames have names that don't match their use. Readers can't tell what `anim`, `frame`, `swayA`/`swayB`/`swayC` and `pulseB` do. `anim` is really the spark alpha. `frame` picks one of four spark placements. The sway values are random offsets for glow streaks. `pulseB` scales the flare sprite. This makes the draw code hard to follow, and it invites mistakes when someone edits the paused-state redraw logic. Rename these fields to say what they hold, and update the comment that lists them. Rendering must not change.

Obstacle3 keeps a set of instance fields that store the last random rendering values. The comment calls them "anim through pulseB". While `Game.gameState` is 2, the draw code skips fresh `Rand` calls and redraws with the stored values, so sparks and glows stay frozen. The caching works, but the names hide what each value is.

Here is what each field actually does. `anim` is set by `Rand.range(0.05f, 1.0f)` and only ever passed to `Gfx.setAlpha`. In the side 0 and side 1 paths it is multiplied by `opacity`. So it is a spark alpha. `frame` is `(int) Rand.nextFloat(4.0f)`, and it selects one of four placements and flips for a `sparkSprites` entry. It is not an animation frame, so "frame" misleads, especially next to `sprite`, which really is the sprite index. `swayA`, `swayB` and `swayC` are random offsets within `height`. Each one positions a stretched `glowSprite` streak along the obstacle, inside a clip rectangle. The only motion comes from re-randomizing them, which makes "sway" the wrong word. `pulseB` comes from `Rand.nextFloat(4.0f)` and only multiplies `pulse` when drawing `flareSprite`. Reading it as a second pulse is misleading.

I'll use `sparkAlpha`, `sparkPick`, `streakA`, `streakB`, `streakC` and `flareScale`. I'll also rename the local `frameIndex`, which just copies `frame`, to `pick`, so the branch conditions read consistently. I considered folding the three streak values into an array. The code uses them as three separate draws in every block, though, and a pure rename keeps the change mechanical with no effect on behaviour. `pulse` and `sprite` keep their names. `sprite` is accurate. `pulse` is shared across many glow draws with different meanings, and I'd rather not widen this change.

Every site must change together. That covers the field declarations and the doc comment, which becomes "sparkAlpha through flareScale". It also covers the vertical and horizontal charge branches, both for `age > 240` and the `age > 60` fade, the hit-flare block gated on the listed `hitType` values, and both `side` paths in the hit and not-hit cases. Several blocks declare the local `frameIndex` in sibling scopes, so renaming each one to `pick` introduces no shadowing. I'll assume these fields are package-private and only used in this class, since nothing else changes with this edit. I'll still search the project for `anim`, `frame`, `swayA` and `pulseB` on Obstacle3 instances before finalizing.

The ordering of `Rand` calls must stay exactly the same. It feeds the shared random stream, and moving a call would change later random values elsewhere. The renames leave call order, arguments and the `gameState != 2` guards untouched. The reversed operand orders also stay as written, such as `boost * 0.25f` for the third streak, so float results are identical.

A test should check that rendering while `gameState` is 2 gives the same draw calls as the previous frame. Those calls include spark sprite index, placement, alpha, streak offsets and flare scale. It should also check that a normal frame consumes the same number of `Rand` values in the same order. A quick compile confirms that no stale reference to the old names remains.